The mail-watching service casts the application context to Context before passing it to LoadMails. The cast is redundant and the build flags it as a warning. Similar needless casts sit in other screens of the app. The goal is to clear these warnings so real issues stand out, with behaviour left exactly as it is.

In IdleService, LoadMails is built in two places. One is the first-read path, which runs when msgcount exceeds oldmsgcount and done_first_read is 1. The other is the message-added event path, which passes msgs as well. Both wrap getApplicationContext() in a (Context) cast. getApplicationContext() already returns Context, so the cast does nothing at runtime and the compiler or lint reports it as redundant. Dropping the cast leaves the argument type unchanged, so each call should still resolve to the same LoadMails constructor. There is no behaviour difference to guard against and no edge case to consider.

The Context import is probably still used elsewhere in the service, but I'll check that before leaving it. The same cleanup belongs in the other activities: the (View) cast on findViewById in BackgroundList, the (TextView) cast on tvs.get(index) in RecievedMail, and the re-casts of already-typed EditText locals in Send. I won't add a test for this. A clean compile with the warnings gone, plus mail still loading and notifying on both service paths, is enough to confirm it.